The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use `R.id` so the bindings follow the usual Android resource convention and stay consistent with the rest of the project.

Right now `bind` in `UnderWriteLayoutBinding` sets `id` to constants from `R.ViewIds` (a_single_select, b_text_input, confirm_btn) before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block so the failure path can name that id. Many sibling bindings do the same: `DialogInfoBinding`, `DialogLoadingAndTipBinding`, `StaticInfoBinding` and others. At least one, `DialogConfirmBackTipBinding`, imports `R.ViewIds` and uses the bare `ViewIds.` form. View ids normally live in `R.id`, so `ViewIds` is an odd holder, and I want every binding to refer to `R.id.<name>`.

I am only swapping the qualifier. The id names, the lookup order, the early break and the nested `bind` calls stay as they are. Where a file imports `R.ViewIds`, that import goes and its bare references become `R.id.…`. After the change I still need to search the whole project for any remaining `ViewIds` references. The check afterwards is a full build, plus inflating a few of these layouts to confirm each binding resolves its views.